Code outside the link service helper, such as the adjustment-entry editor that matches sheet cells to linkage mappings, has no way to learn which system dimensions a linkage mapping matches on. The helper keeps that list private, so callers end up copying it, and the copies drift. Expose the set read-only so there is a single source.

Today LinkServiceHelper keeps LINK_SYS_DIMENSIONS, the list of account, audit trail, change type, my company, intercompany and multi-GAAP numbers, as a private list. Nothing outside the class can ask whether a dimension is one a linkage mapping matches cells on. The new adjustment-entry sheet helpers in AdjustModelUtil read each column's dimension number, and callers of those helpers probably need a membership test against exactly these numbers. I would rather not make the list public, because callers could then mutate it. Building a second list elsewhere would risk divergence.

So I add a public, unmodifiable Set built from LINK_SYS_DIMENSIONS. That gives constant-time lookups and keeps the list itself as the one definition. The field name toCheckDimSet is unusual for a constant. I keep it because callers probably refer to it by that name. User-defined dimensions are not in the set because they always count, and the doc comment says so. A test should pin down that the set holds exactly those six numbers and that trying to add to it throws.